On the event detail screen, tapping the date row opens the "save to calendar" dialog. That is easy to trigger by accident, and nothing on the screen says the date can be tapped. Saving to the calendar should come from the dedicated save-to-calendar button instead. The date row should become plain display, and the event test should follow the new behaviour.

Right now `startSaveToCalendarDialog` is bound with `@OnClick` to `event_detail_date_container`. The generated binding does one lookup that fills `mDateContainer` and attaches the debouncing click listener to the same view. The detail screen also has an `event_detail_button_save_to_calendar` view, and that is where the action belongs. I am moving the `@OnClick` target to the button rather than adding a second listener. Keeping both would leave the accidental-tap problem in place.

`mDateContainer` stays a field, so the binding has to split into two parts. One plain typed lookup fills the field. A separate `findRequiredView` on the button carries only the method in its error text. The "single lookup" comment then applies to `event_detail_navigate` instead. In the test, the click moves from the date container to the button, and I rename the test to match. The test should still confirm the dialog's positive button and then check that the calendar intent is sent.